The app's version string comes out wrong. The helper that returns the numeric part of the version name looks it up under a fixed package name, com.example.sales, which is not the app actually installed. The version should be read from the running app's own package, so version checks and displays use real values.

Right now getJustNumberVersionStr passes the hard-coded "com.example.sales" to AppUtils.getAppVersionName. That string does not match this app's package, so the lookup probably fails and returns an empty name. The version-check path on startup will then compare against nothing useful. It splits on "_" and keeps the leading part only when that part is not empty, which cannot rescue an empty name.

I'll ask the application context for its package name through MyApplication.getAppContext().getPackageName(), instead of swapping in another literal. That keeps the code right across build variants and any later renaming. The rest of the method stays as it is. A test should launch the app from its launcher intent and check that startup gets through the version step and lands on the login screen. I should also check other callers for the same hard-coded package string.